The calculation menu item (F9) does not behave like the Calculate button on the data side. It starts a calculation even when that button is disabled, for example on a new Fondprof variant with no pile category, and it handles a refused calculation in its own way. Both entry points should do exactly the same thing. Two other fixes are needed. The window title should reflect any change made in the advanced parameters dialog. And when the data changes, the whole input side should refresh, including the variant list after a title is typed, except the panel the user is editing.

Today the "calculer" item calls inputPanel.calculateAction() directly. It catches LicenseException and shows its own warning dialog. It never checks whether the Calculate button is enabled, so the menu can start a calculation the button would refuse. It also duplicates error handling the button already owns. The simplest way to make them match is for the menu to press the button with calculateButton.doClick(). A disabled button ignores doClick, and an enabled one runs its usual listener, including whatever it shows on a refusal. To allow this, InputPanel exposes calculateButton at package level. That is acceptable because MainFrame sits in the same package. I prefer this to copying the button's enabling conditions into the menu, which would drift apart over time.

updateMainFrame currently calls only inputPanel.updateGoToResultsButton(). So when a data panel reports a change, such as a new variant title in the parameters tab, the variant combo box, the border title and the other data panels stay stale. I will call updateAllWithoutDataPanel(inputPanel.getCurrentDataPanel()) instead. That refreshes the variant list, the buttons and the other panels, but skips the panel being edited so its fields are not rewritten under the cursor. The risk is reentrancy: refreshing panels makes them report changes, and those reports come back into updateMainFrame. In InputPanel, updateAllWithoutDataPanel returns early while updating is set, and the panel refresh moves inside the try block so the flag covers it. I will update the Javadoc to describe the broader job.

The advanced parameters item just constructs AdvancedParametersDialog. Since the dialog is probably modal, I can call updateTitle() right after it closes, so the title reflects any parameter that affects it.

Tests should pin down three things. With a new Fondprof variant, the menu opens no dialog. With a Tasseldo variant that has a layer and a calculation point, the menu shows exactly one dialog, the same one the button shows. Typing a title into the current data panel's text field makes the combo box show "1 - Remblai". Today setCurrentVariant in AbstractModule marks the module modified when the variant changes; choosing a variant should not count as a change.